The shared paging state in our base activity and fragment classes is being reworked so that the page number and page size are read and written as ordinary Kotlin properties, not through Java-style getter and setter method calls. The list and search screens that use them, including the message search screen, My Ask, the article/video list and the blacklist, should follow that shape. The message search screen should also use the keyboard helper under its current name. Paging must behave exactly as it does today: resetting, incrementing, the "more" button and end-of-data detection.

The message search screen keeps its paging state in the base class and reaches it only through setPageNo, getPageNo and getPageSize. A new search, a tap on a history item, clearing the text and pull-to-refresh each set the page to 1 before calling getSearch. The first three also set isPageNoFirst1 to true. getSearch puts the page number and page size into the request map. Each observer, for error, re-login and data, calls RefreshHelper.finishRefresh with the current page. The data observer then checks for page 1 to decide whether to replace or append. On later pages, loading stops when total < (pageNo - 1) * pageSize.

The base is moving to property-style paging state, so these method calls need to become plain reads and assignments of pageNo and pageSize. I am not changing behaviour here. Every call site maps one to one: setPageNo(1) becomes pageNo = 1, getPageNo() becomes pageNo, and setPageNo(getPageNo() + 1) becomes pageNo = pageNo + 1. I keep the explicit pageNo = pageNo + 1 rather than pageNo++ so each line reads the same as before and the increment is obviously a single step. I also don't want to keep thin getter and setter wrappers in each screen. They would hide the property, and the other list screens are being converted in the same way.

The "more notice" button is the subtle part. On page 1 with isPageNoFirst1 still true, the first tap only sets the flag to false and shows the cached mNoticeList. It sends no request and leaves pageNo alone. Only a later tap, or any tap on a later page, advances the page and fetches. The conversion has to keep that branch exactly as it is, so that the first tap never skips page 2 or fires an extra request. The same goes for the check in the data observer. It must still compare against the page value that was current when the request went out, and that value is now read through the property.

The delayed keyboard call after focusing etSearch switches from showKeyboard to toggleKeyboard, which is probably the helper's current name. A toggle can hide a keyboard that is already open, though. I still need to look at what toggleKeyboard does when the keyboard is visible. That matters because the call runs 300 ms after focus is requested, and something else may have opened the keyboard in the meantime.

Beyond this file, MyAskActivity, ArticleVideoListFragment, BlackListActivity and probably further list screens need the same rewrite. Their onResume resets, refresh and load-more handlers, request maps, finishRefresh calls and the total-versus-(pageNo - 1) * pageSize check all change. I should search the project for any remaining getPageNo, setPageNo and getPageSize calls, and for showKeyboard. Any that are left will stop compiling once the base changes, and that includes Java callers if there are any.

A test should pin down the paging outcomes rather than the syntax. A new search, a history tap, clearing the text and a refresh must each send pageNo 1 with the configured pageSize. Load-more must send exactly one page higher. On the search screen, the first "more" tap on page 1 must send no request, and the second must request page 2. The end-of-data rule needs cases too. The comments give the cases: with pageSize 10 and pageNo 3, a total of 15 ends loading and drops the page, while a total of 25 appends it. Finally, the refresh indicator must be finished on the error, re-login and success paths.